Two paging problems in the promotion list. When loading the next page fails, the page counter still moves forward, so the next scroll to the bottom skips a page. When the user changes the trade area, sort order or other filter menu, the list is emptied without telling the adapter, and the new first page is appended rather than shown as a fresh list. A failed page load should be retried at the same page, and a filter change should show exactly the new filter's results.

Right now the scroll listener raises currentPage before calling getPromotionList when the last row is visible and !isLast. The existing comment says it plainly: a failed request leaves currentPage one higher. The error listener only calls listView.onRefreshComplete(), so after a network error the next scroll asks for page N+1 and page N is never loaded. I'll roll the counter back in onErrorResponse, but only when pageNum > 1. A failed first page, whether from pull-to-refresh or a filter change, never raised the counter, and taking it to 0 would break the next request. Moving the increment into the success path is another option. But the scroll code already relies on the counter being raised before the request, so a rollback on error is the smaller change.

In the three filter menus, the handlers call promotionList.clear() and reset currentPage to 1, but they leave isRefresh alone. The comment there says the first page is appended to an empty list. Two things go wrong. The adapter is not notified when its backing list is emptied, which ListView can react badly to. And whatever isRefresh is at that moment decides how the response is merged. I'll call adapter.notifyDataSetChanged() right after each clear and set isRefresh = true in all three handlers. Then the success path, which probably replaces the rows when isRefresh is set, treats the result as a fresh list. I still need to check that the success listener really does clear or replace on isRefresh and resets the flag afterward.

A test should fail the page-2 request, scroll again, and check that page 2 is requested. It should also check that a failed page-1 request leaves currentPage at 1. Finally, after switching a filter, it should check that only that filter's first page is shown.